Tidy up the RPC invoke handler in RPCServerPlugin. It declares four locals up front (types, clazz, res, data) with raw Class types, and it stores the invocation result in intermediates that are used once. This makes the method harder to read and draws raw-type warnings. I want the same behaviour with narrower-scoped, properly generic declarations and less clutter.

Right now the handler declares a raw Class[] types, a raw Class clazz initialised to null, and an Object res and String data before the try block. All four are only used inside the try. clazz and types are assigned from classMap.get and method.getParameterTypes, and res and data exist only to feed ret.set("data", ...). Hoisting them adds nothing: nothing after the try reads them. The raw types also make the compiler warn. So I'll declare clazz as Class<?> and types as Class<?>[] at the point of assignment. Then I'll fold the invoke, the JSON serialisation and the set into one ret.set call.

This keeps behaviour identical. The null guard on rpcName still runs before classMap.get. The early return on a missing method or class still happens. The argument count check and the per-position getObject conversion are unchanged. Aop.get(clazz) is still called on each invocation. An exception thrown from invoke still reaches whatever catch follows. No other code needs to change. A test should confirm that a valid call still puts the serialised result under "data", and that a mismatched arg count still fails with the same msg.